The double-up offer after a winning hand in the five-card poker activity is handled by a method called `single_card`. That name says nothing about its job, which is to offer the player the choice to take, double or halve the held win. Readers and maintainers are misled by it. The method should get a name that says it offers the double-up, with no change in behaviour.

Today, when `doubleup` is true after a win, the activity hides the min, minus and max controls and calls `single_card()`. There are two such call sites. The Javadoc says the method offers the double-up choice for `double_score` and rewires its listeners on every call. The inline comment also says `single_card` offers to take, double or halve the win. So the name does not say what the method does, and that misleads anyone reading the win flow. I will rename it to `offer_double`, which matches the Javadoc. I considered leaving the name and adding more comments, but the call sites would still read wrong.

This is a pure rename. I will change the declaration, both call sites, and the comment that names the method, and leave the body and visibility untouched. It is public, so I still need to search the rest of the project, including XML `onClick` attributes or reflection, for any other caller of `single_card`. No behaviour changes, so there is nothing new to test. A win with double-up on should still bring up the same choice screen.